The invite-animation listener and the permission callbacks read and change the dialog component's private state only through a set of static pass-through helpers. This makes the invite flow hard to follow. The same-package classes should use the component's state and methods directly, with unchanged behaviour.

When the Lottie animation ends, DirectInviteAnimEndListener dismisses the dialog. It then reads and sets the pending flag through DirectInviteAnimDialogComponent.getPendingInvite and setPendingInvite, gates on canDispatchAction, and routes the call through dispatchAction with getLinkType. The Mic and Camera permission callbacks use the same static helpers to reach anchorId and the denied dialog. Every caller lives in the component's package, so I plan to make anchorId, linkType, pendingInvite, handleInviteAction and showPermissionDeniedDialog package-private. The callers can then use them directly, and the helpers and their indirection go away. The gate becomes a plain query on whether the page is resumed, and the comment that names the old check needs updating to match.

The behaviour has to stay exactly as it is. The flag is set before dispatch and stays set when the page is not resumed. Only the permission callbacks clear it, plus handleInviteAction when the permissions are already held. A linkType of -1 dispatches nothing. A test should pin down three things. A second animation end must not dispatch again. Ending while the page is not resumed must set the flag without dispatching. A grant or a denial must clear the flag and dismiss the dialog.